The guide fragments drive their Lottie animation through calls named `v()`, `z()` and `e(...)` on the animation view. These names say nothing about what they do, which makes the replay and autoplay logic hard to read and easy to misuse. The fragments should use the Lottie view's readable API: `isAnimating`, `playAnimation` and `addAnimatorListener`. Behaviour must stay exactly the same.

Right now the replay handler only restarts the animation when `v()` reports it is not running, and then calls `z()`. The fallback and downloaded-composition paths also call `z()` right after setting the animation, and `bindListeners` attaches the end listener through `e(...)`. Judging by how they are used, `v()` is the "is it animating" check, `z()` starts playback and `e(...)` registers an animator listener. That is probably why readers keep needing comments to explain the code. Since these map one-to-one onto the view's named methods `isAnimating`, `playAnimation` and `addAnimatorListener`, I'll switch to those. I won't wrap them in a helper, because the named calls are already readable on their own.

The replay guard keeps its meaning: tapping replay while the animation is playing does nothing, and the analytics event still fires on every tap. The same swap has to happen in the other guide fragments: Guide, Guide2, BleGuide3, QrGuide3 and the WlAp variants. I also need to check that every mapping matches the view class's API. A test should pin down three things: replay restarts playback only when the view is idle, both load paths start playback, and the end listener gets registered.